This price statistics form no longer matches the app configuration it reads. The broker code and the phone-versus-tablet flag it checks are exposed under different names now, and other screens have already moved to them, so this form is out of step. It should read the same config values as the rest of the app. Behaviour must not change: the broker-specific fall colour and label spacing, the tablet-only frame and layout refresh, and the phone-only refresh on hide and background paint.

Today the form reads the broker code from `AppState.config.brokerId` in two places. It switches on it to choose `fallColor`, with 1500 picking `AppUtil.downColor`. It also checks for 2900 to append a trailing space to each price label. Separately it tests `AppState.config.isPhone` four times: to skip `drawFrame` around the bottom area, to call `refreshData()` in `onHide`, to skip `PadViewGroup.refreshLayout()` for non-local data in `refreshAfterData`, and to decide the background paint path when drawing. Sibling screens now compare broker and channel codes against `AppState.config.padding`, so the config probably no longer offers `brokerId` or `isPhone` under those names. This form has to follow.

I'm renaming the references directly: `brokerId` becomes `padding` and `isPhone` becomes `enabled`. I'm not adding local aliases or wrapper accessors here, because the other screens reference the config fields directly. One more indirection in a single form would just be inconsistent. I'm not sure why the fields are named `padding` and `enabled`. That matters because of polarity. `hideTitle` turned into `showTitle` elsewhere and needed negation, so I still need to confirm that `enabled` is true exactly on phones. If it is, every `isPhone` test keeps its current sense, negations included.

Other uses of these two fields in files I haven't touched yet still need a look. A test should fix the behaviour in place: broker 1500 gets `downColor` as the fall colour, and 2900 gets the extra space after price text. On tablets the frame is drawn and the layout refreshes after non-local data. On phones the form refreshes on hide and uses the phone background path.